The deep-search shop parser still fetches goods and publishes its shop list through an older view-model path that the rest of deep search no longer uses. It should go through the same view-model entry points as the other deep-search flows, so shop results keep fetching and displaying consistently.

Right now, for each shop, the parser takes ids from the shop's goods-chain field and trims them with subList(0, 3). It calls viewModel.service.getGoodsList one shop at a time and skips any shop whose data comes back null. After all shops are fetched, it switches to Dispatchers.Main and hands the list to ShowShopListTask. Other deep-search callers are moving off separate task objects and onto view-model methods, such as sendChatStream in place of DeepSearchRequestTask. The parser should follow that pattern, not keep its own route. So goods now come from viewModel.converter.value.getGoodsList, and the finished list goes to viewModel.saveTextOrGoods, still on the main dispatcher.

I'm keeping the surrounding behaviour as it is. Requests stay sequential, one per shop. Null-data shops are still left out. Indices 0 to 2 are still read, and the list still reaches the UI only once. I probably need to check that saveTextOrGoods renders a shop list the same way ShowShopListTask did. A test should confirm that a mix of null and non-null responses produces a single main-thread delivery that contains only the non-null shops.